CameraController carries a block of alias members (status, preferences, handler, connectionRequested, publishState, notificaStato) that only forward to its real members. Two names for the same thing confuse readers. Remove the aliases and have every caller use the real members.

Right now the scan task selects a device, saves "indirizzo" and "nome" and removes "modello" through CameraController.preferences. It reads and writes the state through status, publishes with notificaStato, and sets connectionRequested before connect(). Each of these only forwards to prefs, state, publish and autoReconnect. The other callers do the same thing: the channel handler posts on handler, and the runnables and engine holder call publishState. Keeping a second set of names only adds indirection. It also lets an Italian name and an English name sit side by side for the same call.

I am not going to keep the aliases and deprecate them. I am deleting the block and pointing every caller straight at the real members in the same change, because nothing compiles once they are gone. Behaviour must not change. The new state is still compared to state and published only when it differs, and autoReconnect is still set before connect(). I still need to check the whole project for any other users of the old names. A compile is enough to check this, plus a quick run confirming that choosing a device still saves the address and starts connecting.